Two classes handle connecting: a static helper, ConnectManager, and a singleton, ConnectManager2. The split makes it unclear which one owns proxy state and the current connection. All of that should live in one ConnectManager, and every caller, including the ad gating, should use it.

Today AdManager.canShowAds returns adsAllowed, or true when ConnectManager2.getInstance().isProxyRunning() is false. ConnectManager currently only fetches region connect configs and hands single-line connects to ConnectManager2.connectRegion. I am turning ConnectManager into a singleton: getInstance(), a private constructor, and connectInfo holding the last successful single-line result. Callers can then import that one class. I could leave ConnectManager2 in place as a thin delegate, but then two singletons could each look like the owner of connectInfo and proxy state. Pointing every caller at one instance keeps that state in a single place.

AdManager needs only its import and the getInstance() call in canShowAds switched. The same swap applies in PingManager, LineChecker, VpnConnectionListener.onReset and TestBuilder's session lookup. I still need to confirm that the merged isProxyRunning() and isGts() return what ConnectManager2's did, and I should search for any remaining ConnectManager2 references. A test should pin two things. First, canShowAds() is true whenever adsAllowed is true. Second, when adsAllowed is false, it is true only while the proxy is not running.